In the pill grid, a pill that shows no missed, skipped or taken status can still appear orange or dark green. This happens because the text color from some earlier state sticks to the name. Such pills should show the normal text color, so the grid never signals a status that isn't true.

In getView, holder.nameText gets its status color only when GlobalApplication.isReady() is true. Orange wins if m.noAction or m.skipped is set, and dark green applies if m.taken is set. When none of these is set, nothing touches the color. Grid adapters recycle row views through the holder, so a name view that was last colored orange or green for another item keeps that color. That is probably where the wrong colors come from.

I am adding a final else branch that sets R.color.colorText, so every ready-state path assigns a color. I will keep the isReady() guard as it is. When the app is not ready the color stays untouched, as it does today, so recycled colors may still show there; that path is worth a separate look. A test should bind a taken or skipped item, then rebind the same view to an item with no status, and check that the text color is colorText.